PlaybackController's playbackPosition and isPlaying unwrap repository reads through branching, unchecked casts and silent fallbacks (-1 and false). A non-Number or non-Boolean value crashes on the cast, and the fallbacks hide failures. Both should simply return the stored typed value.

Today playbackPosition switches on playbackRepository.musicRepeatMode. On success it casts the value to Number and converts it with toInt. On failure it returns -1. isPlaying does the same with musicShuffleEnabled, casting to Boolean and falling back to false. The casts throw if the stored type is wrong, and the defaults make a failed read look like a real value. The same when-over-Result boilerplate appears across the use cases that change with this, so I am flattening it everywhere rather than only here. Each getter becomes a direct read of value: toInt for the position, and the Boolean as is. The Result import then goes unused and can be dropped.

The behaviour change matters. A read that once gave -1 or false now surfaces whatever value does on that accessor. I still need to check that the repository accessors give a properly typed value that cannot fail, so that nothing throws where the fallback used to apply. A test should confirm that playbackPosition returns the stored repeat mode as an Int and that isPlaying returns the stored shuffle flag, with no cast involved.